The scene code has two overlapping base types for things placed in a scene. SceneEntity carries the world transform and the link and attach hooks. SceneObject is a separate small class with its own depth, size and matrix fields. Subclasses such as ModelSceneLoc, SceneryObject, Npc and MobileEntity are typed against one type while scene lookups deal in the other. I want a single base type for scene objects, with every scene subclass written against it. The world transform's offset should also be read under a clearer name. Behaviour must not change.

ModelSceneLoc has five joining overrides: attachTo, attachToOther, renderAt, bindAt and updateAt. Each takes the other party as a SceneEntity. Each acts only when that party is also a ModelSceneLoc and both sides hold a model; anything else is a no-op. Many other methods read getWorldMatrix().position and cast x, y and z to int. These include the resolveModel callers, getLocInfoAt, getLocInfo, getAltModelInfo, getModelInfo and the placeSprite and placeSpriteNoFlip paths. The cast truncates toward zero, so 12.9 becomes 12.

SceneObject is becoming the shared abstract base. It extends TransformNode and declares abstract hooks such as applyLink, getLocInfo, getLocInfoAt and getHeightAt, all typed on SceneObject. MobileEntity now extends it directly. Once SceneEntity is gone, any override still declaring a SceneEntity parameter no longer matches its superclass method, and @Override will fail to compile. So every joining override here has to take a SceneObject. The transform this class inherits probably exposes its offset as translation rather than position after the merge. I still need to confirm that on the matrix type, but every getWorldMatrix() read here has to follow it.

I could keep SceneEntity as a thin subclass or alias of SceneObject, which would leave these signatures alone. That keeps two names for one concept, though, and leaves instanceof checks and parameter types open to drift. I could also add a position() accessor on the matrix to avoid touching the callers. I would rather have one name for the field than two ways to reach it. Retyping the parameter is behaviour-neutral. The body narrows with instanceof ModelSceneLoc either way, and ModelSceneLoc sits under the new base. The int casts and their truncation stay as they are, because the field is still a float Vector3.

On edge cases, a null other fails the instanceof test and is still a no-op, as before. The cached collisionShape is still built once, from the offset and model at first use, and shared by getLocInfoAt, getLocInfo, getAltModelInfo and getModelInfo. Later moves do not rebuild it, and I am leaving that alone. The explanatory comments about truncation and about joins being no-ops for other types stay accurate after the rename.

This has to land together with the other subclasses. Npc's applyLink and its attachTo, attachToB, attachToC and attachToD, SceneryObject's attach family, MobileEntity's superclass and SceneLoc's abstract declarations all move to SceneObject at the same time. The old cloneWithLevel and cloneWithDepth helpers on SceneObject disappear, so their callers need a look. I also need a project-wide search for any remaining SceneEntity references and any remaining .position reads on a world matrix, since one missed file stops the build.

A test should pin down the following. Joining two ModelSceneLocs that both hold models still modifies them as before. Joining a ModelSceneLoc with a non-ModelSceneLoc scene object, or with a null model on either side, changes nothing. getLocInfo on a loc whose translation is (12.9, 3.2, -4.7) builds a shape at (12, 3, -4). That same instance comes back from getLocInfoAt, getModelInfo and getAltModelInfo. A sprite placed through the scene receives the truncated x and z.